Three Independence Day texts appear in the wrong category. They sit right after the Flirting texts in the built-in catalogue and are tagged with the Flirting group (8). So they appear under Flirting and are missing from the Independence Day category, group 7. They should be listed with the other Independence Day texts, so users browsing that category see all of them.

In init(), the catalogue is appended as fourteen groups. Each group opens with a title entry (first argument 1) followed by texts (first argument 0) that repeat the group id as the third argument. The three texts after the Flirting entries are "Freedm in D Mind…", "NVR FORGT D HEROS…" and "Today v r miles aprt…happy independence day". They are clearly Independence Day messages, yet they carry 8, so anything that filters by group id files them under Flirting. The cleanest fix is to change that argument to 7. That is what decides category membership, and the group numbering stays as it is. Moving the entries up into the group 7 block is the obvious alternative, but it would shift the index of every entry in between. The comments that pin exact indices, such as group 1 spanning indices 0 to 16, suggest other code or tests rely on positions, so I keep the order and only change the id.

Afterwards the groups are no longer strictly contiguous by id. The init() Javadoc must now say the entries that follow repeat the group id, except for these three, which carry 7. The total stays 234 per call, and a second call still gives 468, since nothing clears listMsg. A test should check that group 7 now includes these three texts and that Flirting's count drops by three. It should also check that the entry total is unchanged.